The generated setters for Realm list fields, such as the teams list on the monday-metrics summary, call list operations through one-letter names (t, T, R, H, j) that say nothing about what they do. The comments beside them repeat those letters, so anyone maintaining or debugging these setters must guess what each call means. The setters should read as plainly as the rest of the Realm API, naming the managed check, size, in-place set, clear and append directly. Runtime behaviour must stay exactly the same.

In the teams setter, an unmanaged incoming list (one where `value.t()` is false) is first copied into a detached list inside the realm. The setter then fetches the `OsList` for `teamsColumn`. If `value` is non-null and its size equals `osList.T()`, each slot is overwritten with `R(i, rowKey)`. Otherwise the list is cleared with `H()`, a null value returns with the list left empty, and each element is appended with `j(rowKey)`. Every element goes through `proxyState.c` before its row key is read, and is cast to `RealmObjectProxy`. The logic is fine, but the names hide it, and the comments are worded in terms of R and H.

I will switch each call to its descriptive name: `isManaged()`, `size()`, `setRow`, `removeAll` and `addRow`. I will reword the comments to use the same names. I prefer this over wrapping the calls in local helpers or adding more comments, because that only adds indirection. Before relying on the new names, I still need to confirm that `OsList` and `RealmList` expose them with matching signatures. The other short names here (`proxyState.f()`, `g().M()`, `c()`, `e()`, `p()`) are outside this pass, and I'm leaving them as they are.

The same pattern has to change in the other proxies too: the users list on team monday metrics, `extraDependency` on rule permission, and the documents and lovers lists on comment. Probably more exist. Tests should pin the behaviour down. An equal-length assignment updates in place, and a shorter one clears the list and then appends. A null assignment leaves the list empty, and an unmanaged input list is copied into the realm first.